The debug config settings fragment keeps its settings adapter in an untyped, project-specific lazy holder. Callers have to cast whatever it returns and cannot see that it holds a SettingsAdapter. It should use the standard Kotlin lazy type, typed to the adapter. The adapter must still be created once on first use and reused after that.

Right now DebugConfigSettingsFragment declares adapter as a raw runtime.LazyValue. Its constructor fills the field through LazyKt.createLazy with a DependencyProvider at index 0. Per the comment, that provider builds a SettingsAdapter on the first getValue and hands back the same instance on later calls. Because the field's type says nothing about what it holds, every reader has to cast. The cleaner fix is to declare the field as kotlin.Lazy<SettingsAdapter> and build it with LazyKt.lazy. I keep the same DependencyProvider(0) so creation still happens once and lazily.

I am not reworking how the provider is looked up, so that mechanism does not change. I still need to check that DependencyProvider fits the function type that lazy expects. I also need to find the code that reads adapter and drop any cast it does on the value. A test should confirm that two reads of adapter's value return the same SettingsAdapter instance. It should also confirm that nothing is created until the first read.